The default branch of FactoryDefinitions3 builds a SimilarProductsUseCase, a class that no built module constructs and that is not part of the build. That keeps the class from compiling. The file should compile without that class, and any attempt to reach that branch should fail with a clear error.

Today the default branch of FactoryDefinitions3 null-checks scope and params. It then resolves Repository and ProductPreparer through scope.get by Kotlin class, with no qualifier, and passes both to new SimilarProductsUseCase. SimilarProductsUseCase is left out of the build and no built module builds it, so the branch only drags in an unresolvable type. I don't want to delete the statements outright, because the other Koin lambda cases are being kept for reference in KoinLambdaCasesKeptOut. This branch's body should go there too, alongside entries like CheckoutFactoryDefinition_case0. I still need to check how that file handles the move.

In its place, the default branch throws an IllegalArgumentException that names FactoryDefinitions3 and the kind value. This matches the pattern used in ViewModelDefinition and ServiceFactory12. The earlier case that builds PaymentMethodResolver from CartResources stays as it is. Imports such as Repository or ProductPreparer may become unused and need a look. A test should pin down two things: an unhandled kind raises IllegalArgumentException with "FactoryDefinitions3 case " followed by the kind, and the PaymentMethodResolver case still resolves.